The discover screen cannot show the items of a section, because the content store keeps no discover sections. A fetched list of discover sections should be kept in their order, and a caller should be able to ask for one section's items by its title. Listeners need to hear of the change. Without this, "discover more" lists stay empty.

Today the content store holds searches, search summaries, items by stable id and saved insights. It has nothing for discover sections. The fetch of discovery content on the service side needs a place to hand the sections to. The discover-more screen needs a way to look up one section's items by title. So the store interface needs a setter for the whole section list and a lookup by title. I keep the sections as a plain list because the order matters. A map keyed by title would lose that order. I also put each section's items into the existing items map by stable id, so single-item lookups still find them. I do this under the same lock the other setters take, then call notifyChanged outside it.

There are edge cases. A section may have null items or a null title, so I skip those. If no section matches, I return an empty list rather than null. I return copies so callers cannot change the stored state. A test should check the order is kept, the lookup by title, the empty result for an unknown title, and that items can be reached by their id afterwards.